The passbook list has fallen out of step with the bid-history pagination status model and the shared list and footer components it uses, so it no longer builds. It needs to work with the current status states again. The footer must still show a loader while the next page loads, request the next page when reached, show an inline error with retry, and show the end-of-list marker.

Right now the pagination footer matches on `BidStatus.Pagination` and its `isLoading` flag, `BidStatusError`, and `BidStatus.Idle`, all imported from `app.bid.state`. The status types now come from `bidhistory`. The state that carries progress is `BidStatus.Loaded` with an `isLoadingMore` flag, and the terminal state is `BidStatus.EndOfList` rather than `Idle`. I'm mapping each branch to its counterpart and keeping the behaviour the same. While loading more, the footer shows `PaginationLoader`. When the filter isn't empty, a `LaunchedEffect` calls `onLoadNext`. On error, it shows `InlineErrorView` with the message. At the end, it shows `endOfListIndicator` unless the filter is empty. I'm not adding a fallback branch, so the `when` still has to cover every state the new type defines. I'll check that against the sealed hierarchy.

The shared components have changed too. `PaginationLoader` and `InlineErrorView` now expect a `Modifier`, so I'm passing a plain `Modifier`. The header's `ListItemRenderer` now takes an extra integer argument and returns something that has to be invoked with the item scope. I'm passing `1` and invoking it with `this`, but what that integer means is unclear and needs a look at its definition. Other callers of these components probably need the same changes. A test should confirm that each status state renders the right footer, and that `onLoadNext` fires only when the footer is reached with a non-empty filter.